The drawer menu's item handlers close the drawer with an unclear call, `drawerLayout.f(5)`. Nobody reading the code can tell what it does or which drawer it targets. The menu items are Home, Saved articles, Rate, Our apps and Share. Each should visibly close the right-hand drawer after its action runs. The code should say so plainly, so the menu is easier to maintain and fits the readable support-library calls used elsewhere.

In `DrawerMenu`, every click listener for home, saved articles, rating, our apps and share first runs its action on the activity. Then it calls `activity.drawerLayout.f(5)`. Nothing in that name or the literal 5 says what happens. The intent seems to be closing the drawer once an item is chosen. The surrounding activity work is moving to the named support-library API (`AppCompatActivity`, `ContextCompat.getColor`, `AlertDialog.Builder`), so `f(5)` is out of step. I'll replace each call with `closeDrawer(Gravity.RIGHT)` and import `android.view.Gravity`.

The value 5 equals `Gravity.RIGHT`, which is why I'm choosing that constant. `Gravity.END` would be a reasonable alternative, but it resolves against layout direction, so in RTL it could point to the other side. I'll keep RIGHT to preserve the current behaviour. The drawer's `layout_gravity` in the activity layout still needs a check to confirm it really sits on the right. If it doesn't, `closeDrawer` will throw because it finds no drawer with that gravity. Each listener keeps its order: the action runs first, then the drawer closes. That includes the rating dialog, which opens before the drawer shuts.

A test should tap each of the five items. It should confirm the expected screen, dialog or share sheet appears and that the drawer is no longer open, with no exception.